Remove the redundant (Object) casts on arguments passed to Intrinsics.checkNotNullExpressionValue, and in Gson().toJson, across the networking classes. The casts add noise and hide the real argument types. Behaviour, request paths and error messages must stay exactly the same.

In BankOrderApi's offline pay call, the path is built with String.format("go/order/offline/pay/%s", ...), and the String result is cast to Object before it goes into Intrinsics.checkNotNullExpressionValue. The parameter is already typed Object, so the cast only widens a reference that would widen anyway. It changes nothing at runtime and is noise. The same pattern appears in many sibling services and in HttpRequester.toString, where Gson().toJson also gets the cast. I am dropping the cast at every site rather than rewriting the null-check calls themselves. That keeps the change mechanical and leaves the message strings, such as "java.lang.String.format(format, *args)", untouched.

The one risk is overload resolution. Dropping the cast could pick a different overload if one takes a narrower type. Gson's toJson has a JsonElement overload, but HttpRequester is not a JsonElement, so the Object overload still applies, probably unchanged. A check should confirm that the built path stays "go/order/offline/pay/<code>" and that the GET call still gets the same arguments.